The test data setup for app servers is copied by hand in three places. The sample subnode, the second-server subnode in the shared test database helper, and the test that checks a server without operations yields an empty graph all build the same environment, managed system and subnode mapping line by line. Adding another server scenario means copying that block again, and the copies already differ in small ways. I want one shared way to register a bare app-server subnode, with each test stating only what differs.

Today `serverWithoutOperationsGivesAnEmptyGraph` builds an `EnvironmentInfo` for ENV2 with origin ORIG2, port 9080 and no display group. It then registers a managed system under ORIG2 and maps SUB2 to ENV2. `storeSample` and `storeSecondServer` in `SdmsDatabase` repeat almost the same sequence. The only differences are subnode, environment code, server, host and port, plus whether origin and display group are set. The cause is simply that no shared helper exists, so each caller pastes the block. I'll pull it into a public static method on `SdmsDatabase` that takes the persistence factory, subnode, environment code, server name, host and port. It fixes origin ORIG1, type 1, version 1.0 and display group "group1", because both existing `SdmsDatabase` callers already use those values. I'm not adding parameters for origin or group: nothing needs them to vary yet, and more parameters would make every call noisier.

The test's setup then shrinks to one call, and the `EnvironmentInfo`, `EnvironmentSubnodeInfo` and `Arrays` imports go away. The edge case is that the test's data shifts: origin becomes ORIG1 instead of ORIG2, the mapping gains "group1", and I'll pass 9081 to match `storeSecondServer`. The assertion only checks for an empty `<adds/>` for SUB2, so these values probably don't matter. Still, I need to check that nothing in `getAppServerFlows` keys on origin node or group, and that sharing ORIG1 with SUB1 doesn't leak SUB1's operations into SUB2's graph. The test should still pin down the empty graph for an operation-less server.